The codebase refers to the Kotlin unit value through the unclear alias `l8.o_2.a` in many places, including effect keys and callback return values. This makes the code hard to read and to reason about. Every such reference should name the standard `kotlin.Unit.INSTANCE` directly so intent is obvious.

In HomeScreen, the startup effect goes through `y0.q_2.g(l8.o_2.a, composer, startupBlock)`, and the comment above it explains that the key never changes because it is the constant `l8.o_2.a`. Elsewhere this value is typed as `kotlin.Unit` (for example, `kotlin.Unit unit = l8.o_2.a`), so it is plainly the unit singleton under an opaque name. Readers have to know that mapping to see why the effect runs only once. I want to reference `kotlin.Unit.INSTANCE` directly and reword the comment to match. The key stays a constant, so the startup effect's once-only behaviour should not change.

Making the change only here would leave the code inconsistent. I'll do the same in every place that uses the alias: effect keys, the `return` statements in the `y8.a_2`/`y8.p_2` callbacks, the local `unit` variables, and any `import l8.o_2` that becomes unused. Comments like the one in HomeScreen that name the alias need the same update. Afterwards, no reference to `l8.o_2.a` should remain, which probably still needs a project-wide search to confirm. A test should pin down that the startup effect runs once and is not relaunched when the screen recomposes.